In the API client, the conversation and message fetch methods store their HttpUtility instance in a local variable called `multipart`. These are plain GET requests, not multipart uploads, so the name misleads anyone reading or debugging the code. The variable should be named for what it actually is. Request URLs, headers and response handling must stay exactly as they are now.

`getConversations` and `getMessages` each build an HttpUtility for a GET request. The URL carries page and per_page parameters, and `getMessages` also puts the conversation uuid into the path. Each method then reads the body with `getResponseBody()` and parses it with gson. The local is named `multipart`, which suggests a multipart form upload. The name was probably carried over from upload code elsewhere. I'm renaming it to `httpUtility` in both methods, matching the class it holds. The rename stays local: the constructor arguments, the charset, the headers and the "GET" method don't change. Related cleanups elsewhere, such as `userId` becoming `layerId` in UserManager and `f` becoming `file` in AnnouncementCard, follow the same aim of clearer names without changing behaviour.

I'm deliberately leaving some things as they are. The existing comments note that a response without "entries" leads to a NullPointerException that the IOException handler doesn't catch, and that the uuid goes into the path without URL encoding. There is also a `System.out.println` in `getMessages`. All of these fall outside this rename. The method signatures stay the same, so callers don't need changes. No new test is required. The existing tests should still pass, and any test would only need to confirm the same URL and the same parsed result as before.